When Compact Display is on, the HTML export of a comparison numbers its rows by their position in the compacted view, not by their line in the file. Separator rows get numbers too. Exported rows should show the real file line numbers, and separators should have none, the same as the on-screen gutter.

The line-number painting in LineEditor already handles this. When lineNumbers is null it shows line + 1. Otherwise it looks up the entry in lineNumbers and shows nothing when that entry is null or the index is past the list. CompareModel.writeTo ignores all of that and passes l + 1 and r + 1 to the DiffLineWriter. In compact mode, row indices no longer match file lines, so the export is wrong there. I'll move the lookup into a package-visible getLineNumber that returns 0 for "no number". The painter then draws only when the result is positive, and writeTo calls the same method for each side. Using one source keeps the gutter and the export from drifting apart. This beats copying the ternary into CompareModel.

The test needs a file with a single changed line deep inside equal runs, for example line 21 of 30. It turns on Compact Display, waits until the line count shrinks, and exports. It then checks that the changed row still reads 21 on both sides. It also checks that the separator row, the one saying "6 equal lines", carries 0 on both sides, which is probably how the writer marks "no number".